On the bind-phone screen, the send-verification-code button can be re-enabled while its countdown is still running. Editing the phone number, or the screen refreshing its state from a saved valid number, turns the button back on. The user can then tap it again mid-countdown. Separately, the timer that drives the countdown is never shut down, not when the countdown finishes and not when the screen is destroyed, so a background thread lingers. The button should stay disabled for the whole countdown, and the countdown's timer should not outlive its use.

Right now, when the phone number is valid, the code enables `pl_btn_send` unconditionally. That happens both in the restore path that checks `savedPhone` and in the text watcher. The watcher even has an empty `if (isCounting)` block, which suggests someone meant to guard this and never finished. The fix is to enable the button only when the number is valid and we are not counting. So in both places I set it to `!isCounting` rather than `true`. I'm leaving the invalid-number branches as they are, since they already disable the button.

The countdown creates a local `Timer` and schedules `taskCount` on it. On the last tick the code cancels only `taskCount`. In `onDestroy` it also cancels only `taskCount`. Cancelling a `TimerTask` stops that task but leaves the `Timer`'s thread alive. Every countdown therefore leaves a thread behind, and the activity can stay referenced.

I want to cancel the `Timer` itself in two places. The first is at the end of the countdown, which the tick can do through a final local. The second is in `onDestroy`, which needs a field to reach the timer. I'll store it in a `countTimer` field and null-check it there, the same way `taskCount` is handled. Calling `Timer.cancel()` more than once is harmless, so ending naturally and then being destroyed is fine. Whether a later countdown can start while the old timer is still running depends on the start path, which I'll need to check. Only the latest timer goes into the field, but each timer cancels itself on its final tick.

A test should type a valid number during a countdown and assert the button stays disabled. It should also check the button is enabled again after the countdown resets. Finally, it should confirm no timer ticks reach the views after `onDestroy`.